In the battle screen nothing drives. Holding a direction key should move the player's tank, with the map scrolling by the same amount so the tank stays centred, and releasing the key should stop it. The bots should drive themselves while always staying on the map. In the bot-battle mode, the player's tank should drive itself the way the bots do. Today the battle looks frozen, which makes it unplayable. Once tanks move, the existing rendering check should still confirm the map is drawn wherever no tank covers it.

The bots' movement goes through MoveVisitor. It gets the tile map by casting the command's actor to PlacedActor and its layer's owner to MapContainer. The battle tanks are TankEntity objects living in a BaseGame, and that game's context is a TargetHolder whose target holds the level. So those casts probably throw. The comment already says that in that case the catch just logs, so the move is silently dropped and the bots sit still. My fix is to reach the tile map the way the tanks are really organised now: cast the actor to TankEntity, take its game's context as a TargetHolder, and get the tile map from its target. I update the comment to say what it now depends on.

I could instead wrap the tanks as placed actors inside a MapContainer layer so the old lookup works. That would bring back a structure the battle screen no longer uses, only to feed one visitor. Following the game context is the smaller, more honest change.

For the bot-battle mode, BattleEntities creates the player at the map's centre. When the configured mode is PlayerModes' artificialPlayer, I also give that player an autopilot. I take the input queue from its listener and build the same kind of move command the bots use, through HealthOnlyTank.createMoves. A public drive() method clears that queue and runs the command once per step, and does nothing in other modes. Whatever steps the battle still has to call drive() each frame. That wiring is elsewhere and needs checking, along with the key handling that should turn a held DPAD key into continuous motion and a release into a stop.

The edge rule in MoveVisitor matters for the bounds. A unit within one width of the left edge turns right, and one within one width of the right edge turns left. With a correct tile map that should keep every bot between 0 and the map size minus its own size. Moving bots also affect the existing rendering test. It samples a column near the right edge and expects every pixel to be grass or road. Once tanks drive, a bot may cover a sample. So I only compare pixels that are one of the two map colours, and I sample every 20 pixels instead of 40. I also require at least one grass match, so the check cannot pass when nothing is compared.

A new test should start the battle from the map, hold DPAD_RIGHT for about a second and then release it. It should pin down that the player moved right by more than 16 pixels and that the map offset changed by exactly the player's movement, which keeps it centred. After a short pause the position should stay fixed. Over the next few seconds it should poll the five bots. At least one must have left its starting position, and every bot must stay within the map's width and height minus its own size throughout.